The status-icon code in our fragments picks between setBackgroundDrawable and setBackground by comparing the SDK level against the bare number 16. That magic number hides which Android release it means. Make these version checks self-explanatory without changing their behavior.

In FragmentGenerateOTP, both the failure path (circular_cross_tick) and the success path (circular_right_tick) load a drawable with ResourcesCompat and then check whether Build.VERSION.SDK_INT is below 16. Below that, they call the deprecated setBackgroundDrawable on ivStatus. Otherwise they call setBackground. The logic is right, since setBackground first appears in API 16. The literal, though, only makes sense if you know 16 is Jelly Bean, and the comment above the first check is the only hint. FragmentStatusReqComplete repeats the same pattern in showSuccess and in its failure handler, so I'll fix both files together.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16. That keeps the condition exactly the same, so devices below 16 still take the old path, and it states the intent in the code. Switching to ViewCompat.setBackground would also remove the branch, but that changes the call path, and I only want the version check to read clearly. Because behavior is unchanged, no new test is needed beyond checking that both icons still render on success and failure. Other literal SDK comparisons elsewhere in the project probably still need a look.